The filter form panels no longer build against the tag source, which now hands out tags as a stream rather than a value holder. Opening a filter form should still list every tag as a checkbox, and submitting should still pass on the checked tags.

Today `initialize` fills the tag checkboxes from `filterData.getAllTags().getValue()`. That is a read of a value holder, and it can come back empty or null if nothing is loaded yet. `submit` stores `getCheckedItems()` in a plain `List<Tag>`. The tag source is probably now a reactive stream, so `getValue()` is gone. I can take the first emission with `blockingFirst()`, which hands back a full list before `addItemCheckboxes` runs. `ItemFilterPanel` overrides `initialize` with the same read and needs the same fix.

I could subscribe and add the checkboxes later, but the ordering in `ItemFilterPanel` relies on the boxes existing when the listeners are bound and the boxes are checked. A synchronous read keeps that order. The costs are real, though. `blockingFirst` blocks the calling thread, probably the UI thread, until the stream emits. It throws if the stream completes without emitting. So the tag stream must emit at once, even when there are no tags.

`getCheckedItems()` probably returns `ArrayList` now, so the local in `submit` should match that type rather than narrow to `List`.

A test should check two things. After `initialize`, there is one checkbox per tag from the first emission. After `submit`, exactly the checked tags are passed on.